On the order review screen, the five star-rating rows do not behave as a user expects on a normal 360dp-wide phone. Either the fifth star is cut off or pushed past the edge, or a tap on the last visible star does not give a full 5. Then the scores sent with the review differ from what the user meant. Each row should show five whole stars inside the screen. Tapping a row's first star should give 1 and tapping its last star should give 5. The submitted review should carry exactly those scores. A regression test should cover this.

The existing test, reviewFinishesTheOrder, signs in a buyer and seeds a received order "o511". It opens the order detail through ARouter, waits for the 去评价 text and clicks order_detail_bottom_right to reach OrderCommentActivity. It then checks the empty-text toast, sets ratings and content, and checks that the order moves to state 311 with the scores and image URLs stored. It never looks at how the RatingBars are drawn or how a finger tap maps to a score. That is why a layout that clips the fifth star, or a touch mapping that never reaches 5, goes unnoticed.

I want a second test for the star rows, so I'll first pull the shared setup into a private openReview(id, buyer) that returns the review activity. The seeded order, seller "30599", and the "手办评" title check stay the same. reviewFinishesTheOrder calls it with "o511"/"30511" and the new test uses "o512"/"30512". Separate order ids and buyers keep the two tests' backend records from colliding.

To prove five whole stars are visible I won't trust the bar's numStars or its bounds alone. Those can say 5 while the drawable is clipped. Instead I'll render each RatingBar into a bitmap and scan the middle row of pixels for runs of non-transparent alpha, treating each run as one drawn star. The assertion then needs four things for every row: AppRun.onScreen, right edge within the decor view's width, exactly five runs, and the last run ending before width - 1 so the final star isn't cut at the edge. I'll put the bar bounds and runs in the failure message so a broken layout is easy to read. I'm assuming each star draws as a separate run with gaps at mid-height. If the star drawable touches its neighbours, the count breaks and I'll need to revisit the probe line.

For taps, calling setRating directly would skip the bug entirely. I'll dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the drawn star, using getLocationInWindow plus the run's midpoint. That way the touch goes through the real hierarchy and the RatingBar's own progress mapping, the same path a finger takes. Tapping the first star of every row checks the low end. Then tapping the fifth star of the detail row checks that the last star gives a full 5, not 4 or 4.5, which is where the mapping usually fails.

After that I set text in order_comment_content and click header_right. I wait until order "o512" reaches state 311, then read orderComments for "o512" and compare score1..score5 against 1,1,1,1,5. This confirms the UI values actually reach the backend in row order. I'm also pinning the test to w360dp-h740dp so the width assumption is explicit even if the class default changes.

The test also needs imports for Canvas, Color, SystemClock and MotionEvent. If it fails, the fix probably belongs in the comment layout's RatingBar sizing or style, or in any custom rating handling. That still needs a look once the test shows which condition breaks.